Typing a regex metacharacter such as "(" into a tree's search field, or into a tree table's search field, breaks things. The incomplete pattern causes an exception on the event thread, and the highlighted tree fails to paint. Users type parentheses, brackets and similar characters all the time, often while partway through a longer pattern. An incomplete pattern should quietly match nothing. The field should keep exactly what was typed, no exception should escape, and both trees should keep painting normally. This has to hold for the plain tree search and for the tree table search.

The search widgets treat what the user types as a regular expression. TreeSearch does this for a JTree, and SearchableTreeTable does it for a TreeTable. HighlightTreeUI probably uses the same pattern to paint matching rows. As soon as the text is not a complete expression, for example a lone "(", compiling it probably throws a PatternSyntaxException. This happens on the EDT, either from the key handling or the delayed search, or from inside the UI's paint. It escapes to the uncaught exception handler, and the tree stops painting properly. That is the bug I want to remove.

There are two ways to fix it. The first is to quote the input so it is always matched literally. That gets rid of the exception, but it also quietly removes regex searching, and people probably rely on it. The second is to keep regex semantics and treat a pattern that does not compile as one that matches nothing. I'm taking the second. While someone types "f(x" on the way to "f\(x\)", the results simply go empty and then come back once the pattern is valid. This is why the test node is named "f(x)": a literal search for "(" would find it, but an invalid regex must not. The test therefore checks that the regex path is still in use and is not silently swapped for a literal one.

Compilation probably happens in more than one place. I need to look at TreeSearch, SearchableTreeTable and HighlightTreeUI, and at anything else that turns the field text into a Pattern. Every one of them should go through a single helper that returns "no pattern" when the text is invalid. Callers then treat that the same way they treat an empty or non-matching search. The highlighter needs extra care. A paint method that throws leaves the component half drawn, so it must skip highlighting rather than fail. The field text itself must stay exactly as typed. Only the matching gives up.

For the test I'll build one panel holding a JTree with HighlightTreeUI, a TreeTable, a TreeSearch and a SearchableTreeTable. I'll expand the row containing "f(x)" in both trees and set the auto delay to 0 on both searches so the search runs straight away. I'll show the panel in a frame and type "(" into each field through real input events. Exceptions in this setup appear on the EDT rather than in the test thread. So I'll swap in a default uncaught exception handler that collects them into a CopyOnWriteArrayList, and restore the old handler in a finally block that also closes the frame.

After typing, I'll force a paint of both trees on the EDT. Then I'll assert three things: nothing was thrown, both fields still read "(", and both match lists are empty.